In the send screen, the "Record Found." count under the material search box is often wrong. Typing in the search field updates the list, but the label still shows the count from before the new filter took effect, so it lags one keystroke behind or shows the full list size. Clearing the search through the clear icon can also crash if the list adapter has not been created yet. The count should always match the rows actually visible, and clearing should never crash.

Right now each of the three text watchers on the search fields calls sendMaterialAdapter.getFilter().filter(...) and then, on the next line, sets lblRecordCount from sendMaterialAdapter.getItemCount(). Android's Filter runs performFiltering on a background thread and publishes results later on the main thread. So when the label is set, the adapter still holds the old filtered list, and the count is stale. The clear-text handler also calls getItemCount() with no null check, while every other use of sendMaterialAdapter in these watchers is guarded.

The fix is to use the two-argument filter(constraint, FilterListener) overload. Its onFilterComplete callback runs after publishResults, on the main thread, so setting the label inside that lambda is both correctly timed and safe for the UI. I keep reading sendMaterialAdapter.getItemCount() rather than the filteredCount argument. That argument is only the count from the FilterResults, and getItemCount() is what the RecyclerView actually shows, in case the adapter's publishResults changes the list in some way. I'll probably check that. Posting a delay or hooking a data observer would either be fragile or need changes to the adapter, and this needs none.

In the clear handler I wrap the label update in a null check on sendMaterialAdapter. Clearing the text also fires the watcher, which refilters and updates the label asynchronously anyway. The direct update there may still show a pre-filter count for a moment, but the callback corrects it. A test should type a query that narrows the list and check that the label equals the visible row count once filtering finishes. It should then clear the search and expect the full count, and also clear before any data loads and expect no crash.